On devices whose locale uses a comma as the decimal separator (German or French, for example), the rewarded video player can crash while it records how far a video has played. The stored play percentage should be computed the same way on every device, whatever the locale. Also, when progress is ticked in the background, the follow-up tick should be scheduled in a way that the tick work itself can still cancel it.

Two places turn a playback fraction into a float by formatting it with new DecimalFormat("#.00") and then passing the text to Float.parseFloat: the last-played percentage point set on videoAd, and recordPlayPercent. DecimalFormat with no symbols argument uses the default locale. In a comma-decimal locale it produces something like ",20", and Float.parseFloat expects a dot, so it throws a NumberFormatException. I will build both formatters with DecimalFormatSymbols for Locale.US so the separator is always a dot. I am keeping the format-then-parse approach, not swapping in rounding arithmetic, because that keeps the two-decimal truncation and rounding behavior exactly as it is now. The duration guards stay as they are: duration != 0 in one place and duration > 0 in the other. A test should set the default locale to something like Locale.GERMANY, call recordPlayPercent(3000, 15000), and expect 0.2 with no exception. It should do the same for the start-play-time path.

In the MSG_PROGRESS_BACKGROUND case, the handler calls tickProgress(true) first and queues the next message afterwards. If tickProgress decides playback is over and removes the pending progress messages, it probably has nothing to remove yet. The message queued after it then keeps the loop running. Queuing the next tick first, before tickProgress runs, lets any removal inside tickProgress take effect. I still need to confirm what tickProgress does on completion. I am leaving the activity case's ordering alone here.